The preview console does not build against the bound-device API any more. `BindDeviceListManager.getCloudDeviceListFromSp()` now returns a cloud device list object, not a plain list of items. The preview still needs to work out whether the current device is bound to the account, so this call site must adapt to the new type.

When the preview sets up the current channel, it reads the device's IPC flag and admin permission. It then fetches the stored cloud device list through `BindDeviceListManager.getCloudDeviceListFromSp()`, looks up the entry for the device uid with `getBoundDeviceItemInfo`, and treats a non-null result as "bound". The local variable is still declared as `List<UserDeviceListItemInfo>`, but the manager now hands back a `CloudDeviceList`. The assignment therefore no longer compiles.

I am changing the variable's type and importing `CloudDeviceList`, and nothing else. I am not unwrapping the list at this call site. That keeps the preview unaware of how the wrapper stores its items. It relies on `getBoundDeviceItemInfo` accepting the wrapper, which I still need to confirm in the manager, including how it behaves when nothing is stored yet.

I will keep the old variable name to stay close to the existing code. A test should cover three cases: a bound uid gives a non-null item, an unbound uid gives null, and an empty store gives null.